The credit detail list in the credit dialog no longer builds because the item's outer container is referenced by a name that no longer resolves after the row views moved to a different access style. The rows should keep their current spacing: 16 dp padding, with extra bottom room on the last row.

In CreditDialogAdapter, each row shows lineView on every position except the last one, at itemCount - 1. It also pads the row's outer container. Every row gets 16 dp on the left, top and right. The bottom padding is 0 dp for normal rows and 30 dp for the last row. The container is reached as rootLayout, which is probably a synthetic id lookup. The other files in this change probably move the item layout to a binding object, so that name stops resolving.

My fix is to pad the binding's root instead. That is probably the same outer view in the item layout, so the visual result should not change. I could add a separate id on the container, but root is already the right view. It is worth checking that lineView still resolves in the same scope and that the layout's outer element is the one that had the rootLayout id. A test should check that non-last rows have a visible divider and 0 dp bottom padding, and that the last row hides the divider and uses 30 dp.